The view binding classes depend on a helper class called ButterKnifeUtils. Its package is not the same everywhere: bindings, binding and t0 all appear. Some properties also use a non-required lookup. ResourceView's @BindView fields carry no ids. I want every binding to go through ButterKnife's own helper with required lookups and ids on the annotations, so bindings are consistent and missing views fail clearly.

ResourceView_ViewBinding currently imports ButterKnifeUtils from a "bindings" package. It uses it to look up three required TextViews: resource_package_text_view, resource_type_id_view and resource_label_text_view. The sibling binding classes are inconsistent. Some import ButterKnifeUtils from "binding" and one from "t0". The text property views call findViewAsType, not the required variant. I'll point all of them at butterknife.internal.Utils.findRequiredViewAsType, which is the library's own entry point. Then no project-local helper with a drifting package is needed. I'll keep the existing argument order and field description strings.

ResourceView's @BindView annotations have no id. I'll add R.id.resource_package_text_view, resource_type_id_view and resource_label_text_view, plus the R import, so the annotations match what the binding looks up. Switching the property views to required lookups is a behaviour change. A layout lacking one of those ids would presumably now fail at bind time instead of leaving a null field, so I should check that each layout really has them. A test should inflate each view, confirm its fields are non-null, and check that binding a source with a missing id throws.